The share dialog's setup code is hard to read. It uses cryptic one-letter local names for the screen metrics and the window attributes, and it casts the results of findViewById when no cast is needed. Make the code readable and consistent with the other dialog helpers being tidied in the same way. The dialog must look and behave exactly as it does now.

ShareDialog sizes its bottom sheet in a few steps. It fills a DisplayMetrics named d from the window manager's default display and reads widthPixels. It takes the window's LayoutParams into p and sets p.width to the full width. It then looks up the GridView and the cancel TextView with explicit casts. The names d and p say nothing about what they hold. The casts are noise, because findViewById's generic return type already infers the target type from the field it is assigned to. That inference probably depends on the compile SDK, which I should confirm.

I'm renaming d to displayMetrics and p to attributes, matching the names I'm using in BaseDialog and BannerDialog, and dropping the casts on gridView and cancelView. I'm keeping the existing comments and the field names, including the oddly spelled tv_cance id, which lives in the layout. Renaming it would mean touching resources for no gain. Behaviour should not change: the sheet still spans the full screen width and the same views are bound. A check only needs to confirm that it compiles and that the dialog opens full-width with the grid and the cancel control working.